The log file test fails intermittently. It expects the "helloworld" warning to be the last line of the written log, but a line from the log helper's own thread about the new log file path can come after it. The test should pass whichever line lands last.

Right now the test reads the log file and matches the whole content against a pattern that ends right after "helloworld" and its newline. So the line with the current pid, tid, W level, QRTCDroid tag and bracketed prefix must be the final line. The helper writes from its own thread, and it also writes a line announcing the new log file path. That line is written concurrently with ours, so it can land before or after ours. When it lands after, the anchored pattern fails even though our line is there and well formed.

I'll let anything follow the helloworld line by adding a trailing dot-star. The pattern already uses DOTALL, so that covers extra lines. The leading part stays as it is, so the timestamp, pid, tid and tag format are still checked exactly. I'll also add a comment explaining why the pattern is loose at the end. The info file assertions don't depend on this ordering and stay unchanged.